IconTinter hard-codes the bad-situation tint as the raw literal 0xffff0000 in two places. That makes the intent harder to read and sets it apart from the named colours used elsewhere. The red should be expressed readably, with identical on-screen behaviour.

In IconTinter, when situation == 2 (the "bad" case), buzzColor is assigned 0xffff0000 in two separate methods. In the second one, buzzy.startAnimation(anim) also runs. The green case already reads from a resource, R.color.green_600, so the bare hex literal is the odd one out. This is part of a wider cleanup pass over redundant code: unneeded String.valueOf wrappers, needless casts, temporaries returned straight away. Behaviour should not move anywhere.

I'll import android.graphics.Color and use Color.RED. It is defined as exactly 0xFFFF0000, so the int value is unchanged. I considered adding a new colour resource, but that would need a resource lookup and a new entry for a plain opaque red. The platform constant is simpler. Both occurrences must change so the two methods stay consistent. A test would only need to confirm that the situation == 2 tint is still opaque red and that the animation still starts.